Several activity fields used by the card touch handler and the move tasks have names that hide their purpose. autoPlay actually means a waste card is selected. minStockD holds the slot a selection is dropped on. fromSlot holds the card value at that slot. dropTarget is the waste index. select1 is the selected card. These misleading names make the selection and undo logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

In the touch handler, a second touch on the first-selected card counts as a double tap only when autoPlay is false. Selecting a face-up board card clears autoPlay. So the flag really marks whether the current selection came from the waste. Likewise, drop() writes the target slot into minStockD and the card value at that slot into fromSlot. Elsewhere, dropTarget is used as the index into deckOrder for the waste card, and it is snapshotted into wasteIndexHistory. None of these names matches that use. I plan to rename them to wasteSelected, targetSlot, targetCard, wasteIndex and selectedCard.

This is a pure rename, so every reference has to move together. That includes the field declarations on the activity, the reset blocks in the tableau move tasks, MoveCompleteRunnable, and the comments that mention the old names. Any remaining reference in code would fail to compile, so the build itself checks that the rename is complete in code, though not in the comments. A test should pin down the existing behaviour: double tap fires only for a board selection, drops record the slot and card, and undo snapshots keep the waste index.